Every passenger screen that calls the taxi server builds its own request. Each one reads the current passenger, adds the phone number and password, puts together the URL and trims the reply. The copies are identical and easy to get subtly wrong. The wallet ledger and the other screens should all send authenticated passenger requests through one shared place. The replies each screen sees should not change.

Right now the ledger task in MyWallentActivity takes the passenger from myApp.getCurPassenger() and puts phoneNum and password into the params. It builds the URL from api_http_url plus "/taxi_passenger/account_detail_list.faces", posts through StreamUtil with utf-8, and trims the response before checking for "no_data" and "login_error". The same block appears almost word for word in the nickname, statistics, score, driver detail, pay and bond screens. So I want one helper on MyApp, postAsPassenger(name, params), that adds the credentials, builds the URL, posts, and returns the trimmed response or null.

MyApp is the natural home because every screen already holds myApp and gets the passenger from it. A static StreamUtil helper would need a Context passed in. The helper has to trim so the callers can drop their own trim calls. It also has to return null unchanged, since callers still check for null first. It probably needs to cope with no current passenger. After the change this file no longer needs the StreamUtil import. A test should check that the helper sends phoneNum and password together with the caller's own params, and that a padded "no_data" reply still maps to 708.